DiagnosticResult's constructor accepts an event type, offset and position but throws them away. Event type stays null, offset stays at its default, and position is -1 until setters are called. Callers expect a newly built result to carry the values they passed in.

Right now the DiagnosticResult constructor stores only the sequence number. It sets eventType to null, status to -1 and position to -1, and never touches offset, so offset keeps its field default. The javadoc and the inline comment describe this as intended, and getPosition's javadoc says it returns -1 until setPosition is called. That makes three parameters dead weight. Any caller that passes real values gets an object that quietly disagrees with what it was given, unless it also calls the setters.

I want the constructor to assign eventType, offset and position from its arguments and keep status at -1, since status has no parameter. The constructor comment, its javadoc and getPosition's javadoc need rewording to match. Existing callers may pass placeholder values and then rely on setters afterward, so those call sites probably need a look. A test should build an instance with distinct values and check that the event type, offset and position getters return them, that status starts at -1, and that setPosition still overrides the position.